The main screen has no way to tell the user that a draft is being saved or has been saved. It only shows the send-state strip. We want a separate status area with a text line for draft saving that the activity can reach through its binding, the same way it reaches the send-state views. Without it, users get no feedback when a draft is written.

Right now the generated binding implementation maps indices 1 through 8 of the main layout to typed views. These are the guide image and text, the send-state icon, progress bar, text and check label, the llSendState container and the FrameLayout container. Index 0 is the root. It calls mapBindings with a count of 9, and the abstract ActivityMainBinding constructor takes exactly those eight views. The layout now carries a new LinearLayout and TextView for draft-save status, llSaveDraftState and tvSaveDraftState, so the binding has to expose both as non-null fields. I register their ids in sViewsWithIds at indices 9 and 10, right before the existing ones, and raise the mapBindings count to 11 so the bindings array is large enough. I then pass bindings[9] and bindings[10], cast to LinearLayout and TextView, through to the extended super constructor.

I append the new indices instead of renumbering, so every existing slot keeps its position and the current casts stay correct. The ids have to exist in R.id for the static block to compile, and the layout XML probably needs a look to confirm that both views are there. The activity code is also changing around the send state: it now observes sendState instead of sentSuccessMail. Any draft-status display will probably hook into DraftHandler, which still needs checking. A test should inflate the activity and assert that both new binding fields are non-null and of the right types.